The shared helpers that the NOTAM database classes, the logbook and the AUP downloader depend on have confusing names. The main navigation database class carries an opaque abbreviation, and the general helper class is a catch-all called "Tools" with methods like `isEmpty` (which hides that null counts too) and `getNowMilis` (misspelled, and silent about the time base). `AirspaceItem.getAirspaceTypeString` is used to label altitude-limit types, not airspace types. Callers should read clearly: what a helper does, and what it treats as empty or as "now", should be plain from its name. Behaviour must not change.

In this NOTAM class the shared helpers do four jobs. `FIFDatabase.getCreateNoCaseIndexSqlCommand` and `getCreateIndexSqlCommand` build the `CREATE INDEX` statements for the text columns and the numeric columns. `Tools.isEmpty` guards filter names, stored translation JSON and the time-filter fragment. `Tools.getNowMilis` stamps the download time and sets the cutoff for purging ended NOTAMs. When a row is read back, `AirspaceItem.getAirspaceTypeString` fills `typeStr` on the lower and upper limits.

The names hide what the code means. `FIFDatabase` says nothing about what the class holds. `getNowMilis` is misspelled, and it does not say that the value is compared against stored epoch times such as `NOTAM_END`. `isEmpty` is called on values straight from `cursor.getString`, which can be null, so the null handling is the important part and the name hides it. `getAirspaceTypeString` is applied to `lowerLimit.type` and `upperLimit.type`, which are altitude reference types. Anyone reading that line would expect an airspace class.

I am choosing a straight rename rather than wrappers or deprecated aliases next to the old names. Aliases would leave two spellings in use and the confusion would stay. The new names say what each helper does: `NavDatabase`, `createTextIndexSql` and `createIndexSql` for the SQL builders, `AppUtils.isNullOrEmpty` and `AppUtils.getUtcNowMillis` for the helpers, and `getAltTypeName`. The catch-all class stays for now, since the AUP helper still imports `Tools` alongside `AppUtils`. I am only moving the members that these callers use.

The risk is a change in behaviour hiding inside the rename. `isNullOrEmpty` must give exactly the old answer for null and for the empty string. I also need to check how the old helper treated whitespace-only strings and keep that. Otherwise a blank filter name could start opening the database, or a blank translation could go to `fromJson`. `getUtcNowMillis` must stay epoch milliseconds. The purge arithmetic, now minus days times 24*60*60*1000, and the `NOTAM_END < ?` comparison both depend on it. The ICAO database's `daysOld` cleanup uses the same value. The index builders must emit byte-identical SQL, including the generated index names. Existing installs already hold those indexes, and a different name would leave a duplicate index alongside the old one. The hand-written composite `idx_notam_faa_fir_type` statement is left unchanged.

Beyond this file, every caller has to move at the same time or the build breaks. The ICAO NOTAM database and the logbook both use the index builders. The logbook also uses the progress-message sender, which becomes `sendProgressMessage`. The AUP helper uses the empty check and the HTTPS text download, which becomes `downloadTextHttps`. Any other users of these helpers across the project also need to be found and updated, and I will check each one rather than assume.

Tests should fix the contracts that the new names now spell out. The text-index and plain-index SQL for a sample table and column should equal what the old builders produced. `isNullOrEmpty` should return true for null and "", false for a normal string, and give the same result as before for whitespace. `getUtcNowMillis` should fall within a small window of the system's current epoch millis. `getAltTypeName` should return the same label as before for each altitude type.